SortComparator still carries a kind 15 branch that orders ScriptConfig entries by priority. It serves an SDK's script list, but nothing in the tree builds a comparator of that kind. The dead case clutters the live switch and ties the class to ScriptConfig. Only kinds the app actually uses should remain in the main comparator, the same as with earlier cleanups.

Right now SortComparator.compare switches on this.kind. For case 15 it casts both arguments to ScriptConfig and compares their priority fields through WidgetTextHelper.compareNullable. I can find no construction in the tree that passes 15. Other unused kinds, such as 24 and 28, have already been moved out to SortComparatorCases, with a shared one-line comment saying why. I'll do the same here: move the branch unchanged into SortComparatorCases and add a matching note at the top of the switch. That keeps the behaviour in case some outside path turns up, and it's more reversible than deleting the branch outright.

There is a coupled case. KeyedComparator kind 9 calls into a SortComparator held in its source and breaks ties on ScriptConfig.scriptId. That is the priority ordering this branch provides, so it moves to KeyedComparatorCases together with it. The remaining kinds, including the Map.Entry cases 13 and 14, should keep giving the same results. A test should check that.